When one MfsRackField is deserialized from another, the copy does not keep the source's maximum field load or its depth support group settings. The copy ends up with stale or default values for these, so rack field data is not fully copied. Every property should carry over.

Right now `deserialize(MfsRackField r)` copies startx, stopx, maxLoad, maxTuWeight, rackFieldNumber, offsetToFirstDepthSupport, intervalOfDepthSupport, loadBearingTower and the reachable X bounds. It never touches maxFieldLoad, distanceToNextDepthSupportGroup or amountOfDepthSupportsInGroup. Those fields probably came into the class after this method was written and were never wired in. Whatever the target instance already held for them survives the call, so any logic that reads the field load limit or lays out depth support groups sees the wrong values.

The fix is to assign all three from the source's getters inside the same method. I'm keeping the existing field-by-field style rather than adding a generic copy mechanism, so the change stays small and matches the surrounding code. I still need to check that the getters exist with those exact names. I'll also scan the rest of the class for any other fields the method skips. A test should build a source with non-default values for every field, deserialize it into a fresh instance, and assert that each field matches, especially these three.